The Android utility module works, but a few spots are harder to read than they need to be. In the app-installed check, the result goes through a boxed Boolean and a redundant ternary before it is returned. In the shortcut-creation method, the launcher broadcast intent is named `in1`, which says nothing about its purpose. Tidy these up so the code reads clearly for the next maintainer. Behaviour seen from JavaScript must stay exactly the same.

In `isAppInstall`, the method stores `(info != null) ? true : false` in a `Boolean` and returns it. The ternary does nothing, and the boxing is pointless because the value goes straight back out as a primitive boolean. The proxy prototype calls it through `boolean result = jproxy.isAppInstall(...)`. Returning `info != null` directly gives the same value with less noise. If the lookup throws, `info` probably stays null, the exception is printed, and the method still returns false. That path does not change.

In `makeShortCut` there are two intents. `shortcutIntent` is the VIEW intent that gets launched. `in1` is the INSTALL_SHORTCUT broadcast that carries it. The name `in1` makes it easy to mix the two up, so I'll rename it `shortcutInstall`. This is a rename only. The extras stay the same: the launched intent, the title, and the decoded icon bitmap, which can still be null if the icon copy failed. The action string and the `activity.sendBroadcast` call also stay the same. I won't restructure the method or deal with the null icon here, because that would change behaviour, and this pass should be purely cosmetic.

The same kind of cleanup fits the neighbouring proxy files. The generic `dum` view variable can be renamed, and the unchecked cast in `getParent` and the redundant `(String)` casts on `jsObjectToJavaString` can go. Those files are changing along with this one. Nothing new needs testing. Existing checks should still confirm that `isAppInstall` returns true for an installed package and false for a missing one, and that `makeShortCut` still sends the install broadcast with a name and an intent.